The text shape class and the Draggable interface carry leftover numbered names, a field called fillPaint2 and parameters called strokeWidth2. These read like copy-paste artifacts and hide what the values mean. Give them clear, descriptive names so the code is easier to follow, with no change in behaviour.

DraggableText keeps the last applied paint in a field named fillPaint2 next to strokeWidth. applyStyle sets both fields. Both re-edit paths read them back so the current style is applied again after the text is re-registered: the key handler that commits the editor and the later handler that makes textNode visible. The "2" suffix tells a reader nothing. It is unclear why it is there, maybe to avoid a clash with a paint field in DraggableShape, but that still needs a look before I pick a name. textPaint says what the value is for, the paint used on the text node, and it avoids shadowing anything named fillPaint higher up.

In Draggable, applyFill and applyStyle declare their width parameter as strokeWidth2. I rename it to strokeWidth. Parameter names in an interface don't bind implementors, so nothing else has to change there. The rename is purely mechanical, so no new test is needed. Existing behaviour should hold: after editing ends, the text keeps its paint and its font size of width times four.